On the forgot-password screen the check on the phone number runs backwards. A registered number gets the toast "该手机号未注册！" and no verification code. An unregistered number gets a code requested for it. Password reset should send a code only to registered numbers and show that toast for unregistered ones.

The observer on userViewModel.phoneIsRegister calls getVerificationCode when the value is false. In that call the phone is read and trimmed again from etInputPhone. When the value is true it shows the "not registered" toast. The LiveData name and the toast text both say that true means the number is registered, so the branch is simply reversed. This looks like logic carried over from a registration screen, where an unregistered number is the one that should receive a code. The fix is to make the true branch request the code and the false branch show the toast, and to update the comment above the observer to match.

I still need to check how the view model sets phoneIsRegister, to confirm that true really means registered. If it meant the opposite, the right fix would be renaming the field rather than flipping this condition. The observer also unboxes a Boolean, so a null posted value would throw; that should be checked too. A test should post true and verify getVerificationCode is called with the trimmed phone, then post false and verify only the toast appears.